The view binding classes look up their child views through R.ResourceIds, and at least one uses R.ViewIds. Standard Android code reaches view IDs through R.id. The bindings should use R.id consistently so they compile and resolve the same IDs the layouts declare.

Right now the bind method in this binding looks up contentTv, nameTv and timeTv through R.ResourceIds.*. Each lookup stores the ID in id and calls rootView.findViewById, and on a null result it breaks out of the missingId block, so the exception reports the last ID it tried. The same pattern shows up across the sibling bindings. Most of them use R.ResourceIds, and the danmu manage dialog binding uses R.ViewIds. Those are probably not nested classes the generated R provides, which is why the ids should come from R.id, where layout IDs live.

I will switch only the qualifier to R.id and leave the lookup order, the null checks and the break semantics as they are. Keeping any alias would just hide the inconsistency. Other binding files need the same edit, and I still need to check the rest of the project for leftover references to ResourceIds or ViewIds. A build is the real test: every binding should compile, and inflating each layout should bind without throwing.